Several screen tests repeat the same setup by hand. Two build the same order, N0001, for the signed-in user: a car on its way (status 3) whose cancel costs 500 yen, written out as a long JSON literal in each. Two more sign in for a launch through the same four steps: clear the session, store the user, store the tokens, set IS_LOGIN. When the fixture or the sign-in steps change, every copy has to be edited, and the copies drift apart. The sign-up helper should own both setups so the tests share one version and stay readable.

Each test prepares its state separately. CancelOrderScreensTest and TopDialogsScreensTest call standIn.putOrder(userId, "N0001", 1, 3) and then putAll a map parsed with Moshi from a long JSON string. The two strings are almost the same, but TopDialogsScreensTest's car also carries "actualPaymentMethod":0. DriveServiceSyncScreensTest and OrderDispatchScreensTest each keep a SharedPreferences field and run clearSession, store(prefs), storeSoldarioTokens and putSharedBoolean(IS_LOGIN, true). StandInSignUp already has a signedIn method, but it stores the user and tokens and then calls fetchClientInfo, and it never sets IS_LOGIN. Those launch tests want the state that SplashActivity finds for a user who signed in earlier, so signedIn is probably not the right fit for them.

I'll add a separate instance method to StandInSignUp, signedInForTheLaunch(context, standIn), instead of bending signedIn. Giving signedIn a flag would change what the tests that already use it get. The new method clears the session, stores the user, stores the tokens and sets IS_LOGIN true. It leaves out fetchClientInfo, because the launch path probably loads the client info itself. StandInSignUp needs an import of SharedKey for this. For the order I'll add a static putACarOnItsWay(standIn, moshi, userId) that throws IOException, since fromJson can throw it. It holds the JSON exactly as CancelOrderScreensTest has it now.

The one difference between the two fixtures is actualPaymentMethod. If the shared JSON included it, CancelOrderScreensTest would quietly get a field it never set. So the helper leaves it out, and TopDialogsScreensTest adds it afterwards through its existing car() accessor with put("actualPaymentMethod", 0). That keeps each test's data the same as before. TopDialogsScreensTest also has a private push() that sends an empty RemoteMessage to FcmMessageService. StandInSignUp already describes such a push, so that test should use the shared one through a static import. Then the Bundle, RemoteMessage and FcmMessageService imports can go, along with the unused SharedPreferences, SharedKey and SharedPrefKt imports and the prefs fields in the two launch tests.

No new behaviour is tested here. The check is that all four test classes still pass unchanged. The cancel-fee screens should still show the 500-yen fee, the top dialogs should still see actualPaymentMethod on the car, and the launch tests should still route the signed-in user from SplashActivity to the top screen and run the drive-service sync.